Transition components are fetched with `getComponent(Transition.frame)`. Every other component (Spawner, BoneFollower, AnimationController) is fetched by its type identifier. The name `frame` looks like an animation-frame value rather than a component key, which makes the call sites confusing and easy to get wrong. I want every place that gets an entity's Transition, in item behaviours, screens, menus and factories, to use the same type-identifier convention as the other components. The "disappear", "disappearHit" and delay behaviour must stay exactly as it is today.

In this behaviour, every Transition lookup passes `Transition.frame` to `getComponent`. That covers the objective item's transition in the Breaker and Pyro cases, the held item's transition that gets "disappearHit", the else branch that names it "disappear" before `tryCollect`, and `onLogicApply`, which names it "disappear" before delegating to the base class. All the neighbouring lookups use `Spawner.typeId`, `BoneFollower.typeId` and so on. Transition is the only odd one out. The meaning of `frame` as a key is unclear, and it reads like an unrelated field. If it ever stopped matching the id the component registers under, `getComponent` would probably return nothing, and the following `setName` call would fail.

I am switching every Transition lookup to `Transition.typeId`. I could keep `frame` as an alias so that fewer files change. That would leave two names for one key, and future code would keep copying the wrong one, so I'm not doing it. I still need to check that Transition exposes `typeId` with the value it is registered under in the component map.

This is a project-wide rename of call sites, not a fix local to this file. The potato, carrot, glue, shark, flame and carnivorous behaviours need the same swap, as do the level select screen, the game menu listener, the spawn listener and the spawn and wheel factories. The names and ordering stay the same, for example `setName("disappear")` still runs before `super.onLogicApply`. A test should check that `getComponent(Transition.typeId)` returns the entity's Transition for a created item. It should also check that after `onLogicApply` the transition name is "disappear". Once `frame` is gone, a clean build confirms no stale reference remains.